The quick backup screen works, but its setup code is very hard to read. It calls helpers with unclear, meaningless names for edge-to-edge and window-inset handling, and it refers to layout views by single-letter binding fields. It logs errors through an unrelated library helper, and it passes a callback into the native banner call whose purpose nobody can explain. I want the screen written against the normal public AndroidX and Android APIs with descriptive view names, matching the other activities being cleaned up, so it can be maintained. It also has to keep working with the relocated view-model factory and fragment injection.

Right now `onCreate` in QuickBackupActivity turns on edge-to-edge with `EdgeToEdge.b(this)`. It installs an insets handler by calling `ViewCompat.H` with `new e8(26)`, an object from an unrelated ad SDK's internal package. It wires up views through binding fields named `p`, `u`, `s`, `r` and `q`. On any exception it logs through `com.applovin.mediation.adapters.a_2.p(...)`. None of these names say what they do, and depending on another SDK's internals for inset handling or logging is fragile. The native banner call also passes `new com.bumptech.glide.load.model.c_2(QuickBackupActivity.this, 2)` as a callback, and what that object does is unclear.

My plan is to switch to the public APIs. I'll use `EdgeToEdge.enable(this)`, and for insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` on the decor view with a lambda. The lambda reads `WindowInsetsCompat.Type.systemBars()` insets, pads the view by left, top, right and bottom, and returns the insets unchanged. PremiumActivity and the new RestoreActivity use the same form, so I'm keeping it consistent rather than writing a shared helper for now. A shared helper would be tidier, but every activity in this set is being converted the same way, and I'd rather extract one once they all agree. The `e8` import goes away, replaced by `Insets` and `WindowInsetsCompat`.

The binding fields get the names the layout should carry. The ad container and shimmer become `adFrame` and `shimmerViewContainer`, the progress view becomes `loadingView`, and the back and finish buttons become `ivBack` and `btnFinish`. I need to confirm that `activity_quick_backup` declares exactly these ids, because otherwise the generated binding won't compile. The catch block becomes a plain `Log.e("QuickBackupActivity", "onCreate: " + e.getMessage(), e)`, which keeps the "onCreate: " prefix and the tag. The behaviour stays the same: any exception skips the rest of setup.

The callback argument to `showNativeBanner` is the one real behavioural decision. I'm passing `null` there because I can't tell what the old object did. I still need to check that `MediationAdManager.showNativeBanner` tolerates a null callback, and whether anything that callback used to do, such as hiding the shimmer when the ad fails, now has to happen somewhere else.

The view-model factory import also changes, from `factory.ViewModelFactory` to `app.viewmodel.ViewModelFactory`, to match where other activities now import it from. The `@Inject` field itself stays. For fragment injection, I'm adding a public `DispatchingAndroidInjector<Object> androidInjector` field that the activity's SubcomponentImpl sets. I'm also overriding `androidInjector()` to return it, so the fragments this activity hosts get their injector from it. The edge case here is ordering. If the field isn't assigned before a fragment asks for injection, the override returns null, and injection probably fails with a null pointer. So I need to confirm the subcomponent assigns it during activity injection, which happens before any fragment attaches. RestoreActivity follows the same pattern, and LaunchActivity picks up the same imports.

For testing, I want to confirm a few things. The decor view receives system-bar padding after insets are dispatched. The back and finish buttons still trigger `QuickBackupClickListener` with ids 0 and 1. `loadingView` is visible once setup completes. The native banner still loads into `adFrame` when given a null callback. On the injection side, an instrumented check should show that `viewModelFactory` is non-null after `onCreate` and that a hosted fragment can be injected. A forced exception during setup should produce a log entry under the "QuickBackupActivity" tag.